The launcher's home grid spacing is hard to follow because its names say the wrong thing. The value computed from the page height and passed into the grid builder is called an icon size in the activity and a column number in the grid builder. In fact it is the extra vertical space added between rows. Anyone tuning the layout is sent the wrong way by both names. I want the names to say what the value is, in both places, with the on-screen layout of the home pages and the bottom bar staying exactly as it is now.

In the activity, the static field bottomIconSize is set once during setup to (pageHeight - (iconWidth * 5)) / 5. The comment beside it calls this the space left after five rows of icons, divided by five. The value is then passed to AppGrid.buildGrid in four places: the bottom bar grid (1 row, 4 columns) and three spots that build pager pages (5 rows, 4 columns). Inside buildGrid the matching parameter is columnNum, and its only job is the row step, h += gridCubeHeight + columnNum. So the value is neither an icon size nor a column count. It is a per-row vertical gap.

The trouble is purely one of names. A reader sees bottomIconSize and expects it to size icons in the bottom bar. A reader of buildGrid sees columnNum next to gridRowCount and gridColumnCount and thinks it is a third grid dimension. Both are wrong, and the existing comment inside the loop ("plus columnNum as an extra gap") already has to explain the mismatch.

I will rename the field to rowGap and change every use of it in the activity, at the computation and at all four buildGrid calls. buildGrid's parameter becomes rowGap too, so the name is the same on both sides of the call. In the same pass I'll clean up the other buildGrid parameters to width, height, cellWidth and cellHeight, rename the misspelled deviderSpace to dividerSpace, and rename apkWidth to iconSize. AppIconBuilder.buildAppIcon gets matching names: items instead of cubes, iconWidth and iconHeight instead of apkWidth and apkHeight, and cell instead of grid. Its doc comment changes with it. I considered leaving the field name alone and only renaming the parameter, but then the call sites would still read as passing an icon size into a gap. Renaming both ends is the only way the code reads cleanly. None of the arithmetic changes: the same expressions, the same divisors, the same argument order.

The behaviour should stay identical. The folder mini-grid in AppIconBuilder passes 0 for the gap, and that stays 0. The bottom bar uses one row, so the gap is added once after that row, just as before. If pageHeight is less than five icon widths, the gap can be negative and rows would overlap slightly. That is no different from today, and this change is not the place to alter it.

The field is static with package visibility, so other classes in the package could refer to MainActivity.bottomIconSize. I still need to search the project for any reference outside this file, or the build will break. The same goes for any other callers of buildGrid or buildAppIcon that use named comments or docs with the old parameter names. Java calls are positional, so those callers compile unchanged, but their comments may need updating.

Since this is a rename, a test should show that layout is unchanged. For a fixed pageHeight and iconWidth, rowGap should equal (pageHeight - iconWidth * 5) / 5. In a grid built with a given rowGap, each row's y position should advance by cellHeight + rowGap. For the folder mini-grid with a gap of 0, rows should sit exactly cellHeight apart.